When a full page of followed-user videos comes back and the next VideoStarListApi page is requested, GetVideoListCallback hands the result to the wrong callback class. It should use the video-list success callback that is typed against GetVideoListCallback. That keeps paging compiling and routed correctly, and keeps the doc comment accurate.

GetVideoListCallback appends each record to owner's mVideoList and rebuilds the pager. On a full page it increments mCurrent and posts a VideoStarListApi request, which is currently handled by GetVideoListOnSucceedListener(this, owner). A short page, null records or null data clear mIsMore and fall back to getVideoListTwo. The success handler for the follow-up page is VideoListSucceedCallback, whose constructor now takes a GetVideoListCallback and keeps it as listCallback. So the request should construct that class with the same two arguments. The class doc comment names the handler and needs the same fix.

I keep the argument order and the paging logic as they are. Only the handler type changes, so mCurrent, mSize, mIsMore and the getVideoListTwo fallback behave as before. Whether GetVideoListOnSucceedListener is still used anywhere else needs a look before I remove it. A test should check that a full page triggers a second request whose result reaches VideoListSucceedCallback, and that a short page still calls getVideoListTwo.